Every test suite that needs a signed-in user repeats the same setup by hand: accept the agreement, look up an account, and store a fresh token in the user cache. The mall suite also resets a loading dialog through reflection. Suites should get a logged-in user through one shared, consistent step, so they cannot drift apart or miss a reset.

In `MallTest.logIn` today I call `agreed()`, then put a token from `Accounts.newToken(Accounts.userById("10001"))` into `UserDataCache.getSingle()`. First, though, I clear `ProgressDialogHelper`'s static `dialog` field through reflection, because a loading dialog from an earlier test's screen can otherwise still be held. ShortVideo, Vip, Chat, Home, MineTab, MineServices, Learning, MineTerritory, CarTravelOil and UnionShop repeat the agree-and-token part, and several of them keep the user for later use. Only the mall suite does the dialog reset, so the other suites would be exposed to the same stale dialog.

I'll put one helper on `AppTest` that takes an account, does the whole sign-in and returns that account, so `me = loggedInAs(...)` replaces the three-line setup. The dialog reset probably belongs in that shared step, or in the base class's per-test setup; I need to check which, so that every suite gets it. After that each suite drops its unused `UserDataCache`, `ProgressDialogHelper` and `Field` imports. The identical private `started()` helpers in HomeTest and MineTabTest probably move up too. The existing suites passing unchanged is the check.